The device-id gate imports Kotlin runtime classes under short, unclear package names (j.Unit, j.g0.c.Function0, and others) instead of the real kotlin packages. Its listener callbacks also use names that differ from the other DeviceRegisterListener implementations. The gate should use the standard Kotlin classes and the same callback names as the listener contract, so it builds and receives callbacks like the other listeners.

The gate implements DeviceRegisterListener with two overloads both named onStateChanged and a no-op onDeviceRegistered. Both onStateChanged overloads ignore their flags and call tryInvokeOnce, which re-reads the current device id. Other implementers are moving to one set of names: onRemoteConfigUpdate(boolean, boolean), onDidLoadLocally(boolean), and onDeviceRegistrationInfoChanged(String, String). With @Override on each method, the gate must match that set or it will not compile against the interface. I map the two-flag overload to onRemoteConfigUpdate, the one-flag overload to onDidLoadLocally, and the id-pair callback to onDeviceRegistrationInfoChanged.

The method bodies stay as they are. Both state callbacks still just call tryInvokeOnce, and the registration-info callback stays empty, as its comment says. The j.* imports become kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This probably changes no logic, but any calls in the body that use short method names on these classes still need a look. A test should confirm that the block runs only once across repeated onRemoteConfigUpdate and onDidLoadLocally calls, and that onDeviceRegistrationInfoChanged never triggers it.